The account photo URL puts the user's name into the query string exactly as given. Names with spaces, ampersands, equals signs or non-ASCII letters produce broken or misread requests, such as a truncated name or an extra parameter. The name should be encoded properly so any name round-trips.

In AccountDetailsUseCase, the photo URL is built by appending "my/photo?name=$name&size=$pixels" to the base URL taken from useCase.activeJobNum cast to BaseUrl?. The name goes in raw. So an "&" in a name starts a new parameter, a "#" starts a fragment, spaces are probably rejected or mangled, and non-ASCII characters depend on whatever the HTTP layer happens to do. I'll wrap name in java.net.URLEncoder.encode with "UTF-8", import it, and update the comment above the return so it describes the encoding instead of "inserted as given". The base URL and pixels stay as they are. pixels is a number from the when branch and needs no escaping.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for a query value, which the server should decode as form data, but it is worth checking. A test should check that a name like "Ann & Bo" produces a single name parameter with "%26" and "+". It should also check that a non-ASCII name is percent-encoded as UTF-8 bytes, and that plain ASCII names are unchanged.